On the movie detail screen, the rental flow stops after the purchase PIN step. Nothing opens the payment screen for the chosen movie, and a movie with no positive price gives the user no feedback at all. A subscriber who has no purchase PIN yet also cannot create one from this screen. After the PIN step, the user should land on the payment screen with the movie's id, title, price, details and ad flag carried over. A movie that cannot be rented should show a clear notice instead. Creating a PIN should confirm success, and the next rental should then ask for that PIN.

The movie detail presenter currently covers seasons, episodes and the trailer URL. Its interface ends at getTrailerUrl, with nothing about renting or the purchase PIN. The activity keeps a package-private hasADs flag. The presenter lives in a different package, so it cannot read that flag, yet the payment screen needs it. I'll make hasADs public and add two presenter methods: rentVOD(vodId, price, movieName, vodDetail) and addPurchaseAuth(vodId, pin). The interface gets short comments saying what each one is for.

For renting, the branch is simple. If the price is greater than zero, I build an Intent for PurchaseActivity and put in the extras vod_detail, vod_id, vod_title, price and hasADs, then start it. Otherwise I show an AlertDialogFragment with lbl_cannot_hire on the activity's support fragment manager. The cleaner option would be to widen MovieDetailView with something like openPurchase and showCannotRent, so the presenter never touches Android types. But the presenter already holds movieDetailView, and that object is the activity. Casting it to MovieDetailActivity keeps the view interface unchanged and puts the navigation next to the rest of the rental logic. I accept the coupling. It does mean any other implementation of MovieDetailView would fail at this cast, so that needs a look before anyone adds one.

On edge cases: price is a boxed Float, and comparing it against zero unboxes it. Callers probably need to pass a non-null value, and I should check the call sites. The boundary is exact: zero gets the notice, not the payment screen, and so do negative values. The extra keys have to match what PurchaseActivity reads, so I need to confirm those names on that side.

For the PIN, I call setSubscriberPreference on the purchasePin key under the portal's avalanche subscriber namespace. It uses the current user's id and a ClientPreferenceUpdate wrapping the pin. On success I show the Turkish confirmation toast. I then fetch the "com.ericsson.iptv.portal" preferences again and store them with App.getGeneralInfo().setSubscriberPreferences. Without that refresh, the cached preferences would not contain the new PIN, and the next rental would not ask for it. Both failure paths only write a batch log tagged MovieDetailPresenterImpl, which matches the logging used elsewhere. The toast appears before the refresh finishes, so a failed refresh still shows success while leaving the cache stale. vodId is not used inside addPurchaseAuth yet, but I keep it in the signature so it reads the same as rentVOD.

Tests should cover several points. A positive price should start PurchaseActivity with all five extras holding the values passed in. Zero and negative prices should show the lbl_cannot_hire dialog and not navigate. A successful PIN write should show the toast, request the portal preferences and replace the cached list. A failure at either step should log and leave the cache unchanged.